The media picker settings use names that don't match what they hold. On both the fragment picker and the activity picker, fields called things like maxCount, minCount, requestCode, limit, mediaType, flags and themeResId actually carry the sheet's icons, button background and text colour. This makes the code that builds the chooser dialog hard to read and easy to get wrong. Every value should be named for what it is, including the activity picker class. Behaviour must not change.

Today the lazy dialog factory in SwitchLambda builds an ActionDialog from picker fields. In branch 7 it reads the activity picker's maxCount, minCount, requestCode and limit. Through PickerBuilder's alias getters these are really cameraImageView, galleryImageView, snapImageView and circleColor. The other branch reads the fragment picker's mediaType, maxCount, themeResId, requestCode and flags. Those are the camera icon, gallery icon, fixed banner colour 2131100754, text colour and button background. Only the comments explain this. I'll rename the fields on MediaPicker, MediaPickerBuilder and the activity picker to cameraIcon, galleryIcon, buttonBackground, textColor and bannerColor. I'll also give MediaPicker2 a name that says it belongs to an activity. I'd rather delete PickerBuilder's alias getters than keep them, because they only carry the misleading names forward. The picker can read startFor, cameraImageView and the rest directly.

The risky part is argument order. ActionDialog must get exactly the same values in the same slots as before. In branch 7 the constant stays fifth, with button background sixth and text colour seventh. In the fragment branch, bannerColor goes fifth and buttonBackground sixth. There is also a name collision. The fragment builder's old requestCode held the text colour, and selectionLimit now takes over the name requestCode. Any caller that set builder.requestCode needs a look, so it doesn't silently start setting the result code. A test should check that the dialog gets the builder's default drawables and colour in each slot for both pickers, and that the result code still reaches the listener.